Our REST loader misbehaves when a request is run again. After the first POST, a reload goes out without its JSON body, because building the query string consumes it from the loader's stored parameters. The staleness timestamp is also refreshed on every start, even when no load happens, so data that is really stale can keep being treated as fresh. List-valued parameters should work for any element type, not just strings.

In the POST branch the loader reads the JSON body out of mParams and then calls remove(JSON_POST_BODY) on mParams itself, so that attachUriWithQuery leaves the body out of the query string. That removal is permanent. The next time loadInBackground runs with the same bundle, for example on a forced reload, the key is gone and the body is probably null. I'll make a copy with new Bundle(mParams), remove the key from the copy, and build the query string from the copy. mParams keeps the body for later runs. Reading the body back in after the request would also work, but it is easy to miss on an exception path, so the copy is simpler.

In onStartLoading, mLastLoad is set after the if block, so every start pushes the staleness window forward even when forceLoad is skipped. I'll set it only inside the branch that calls forceLoad. The form-building code casts list values to ArrayList<String> but only ever calls toString() on each element, so ArrayList<?> is the honest type and removes the unchecked cast. Tests should check that a second POST still carries the body with no JSON in the query string, and that repeated starts inside STALE_DELTA don't reset the timestamp.